In the address picker's province list click handler, the local variable for the tapped province is named `tprivince`. The name is misspelled and hard to read or search for. It should be renamed to a plain, correctly spelled name with no change in behaviour. This fits a wider tidy-up of unclear names across the app's screens.

When a row is tapped, the handler takes the item at `position` from `mAllAdapter` and casts it to `ProvinceBean.Province`. If the item is non-null and its `provinceId` is not empty, the id is stored through `OdyApp.putValueByKey` under "provinceId". After that block the handler reads `provinceName` and stores it as "provinceName". The variable carrying all of this is `tprivince`, which looks like a typo of "province" with an unclear prefix. I'll rename it to `province` at its declaration and at every use: the null check, the `provinceId` read and the `provinceName` read.

This is a pure local rename, so nothing outside the method is affected and behaviour should stay exactly the same. I'm leaving `cityIdStr` and `cityNameStr` as they are, even though they hold province values. The `provinceName` read also sits outside the null check, which needs a separate look rather than being folded into a rename. No new test is needed. The existing click flow should still store the same keys and values.